The add-device job tests started from Home "+" are flaky when they run in the same JVM after an SDK-level test class. The first test's sign-in does not get its broker topics, and a flow can start before the app is back on the broker. The suite should pass reliably in that setup, so the add-device coverage can be trusted.

Today AddDeviceJobTest runs its methods in whatever order JUnit picks. Each flow goes through openConfigType, which clicks the Home add button and opens the config-type screen right away. Two things go wrong after an SDK-level test class has run in the same JVM. That class's service state probably lingers, so the first sign-in in this class does not get its broker topics. Also, each class brings up new hosts, so the app may not yet be reconnected to the broker when a flow begins. The hub checks and the add requests then go out with nowhere to land.

I will pin the method order with FixMethodOrder and NAME_ASCENDING so that the test sorted first is the camera account link, which needs no broker topics. That lets the lingering state pass harmlessly. Forcing a full SDK reset between classes is the other route, but that reaches into shared state, so I avoid it. In openConfigType I will also wait until SmartSdk.isMqttAvailable() is true before clicking, using the existing await helper. The class javadoc has to explain why the order matters. If a test is added or renamed, its sorted position needs a look so the broker-free test still comes first.